When a player claims a housie prize too early, the game should refuse the claim locally with the matching error. Today no rule-specific refusal ever fires for Top Line, Corners or Early Five, so wrong claims reach the server or show the generic message.

In HousieGameFrag the claim check compares prize.category against "top_line", "corners" and "early_five". The categories that actually arrive are probably display names, "Top Line", "Corners" and "Early Five", the same text the player taps. So none of those branches match. A claim with nothing marked falls through to the generic marked.isEmpty() case. An Early Five claim with one to four marked numbers passes the check entirely. The fix is to compare against the names as they arrive. I could lowercase and map both forms, but matching the real values keeps the check simple. Whether other places still compare snake_case names needs a look.

The test should open a live game and wait until the Early Five prize is visible. It should then mark five ticket numbers that have not been called and tap Early Five. It should expect "Wrong claim" with no prize recorded, then wait until those numbers are called and claim again successfully.